In CouplesLabelActivity, successfully adding a label to the Ta list can crash the screen when that list has no adapter yet, probably when no Ta labels existed or they were never loaded. After a successful add, the new label should appear in the Ta gallery and be selected, even if the list started out empty.

When the add-label response reports success (getSuccess() >= 1), the handler appends a new CouplesLabel built from mTag to mTaLabels, calls notifyDataSetChanged on mTaAdapter, and scrolls mTaGy to the last item. All of that assumes the list and adapter already exist. If mTaAdapter is null, the notify call throws, and mTaLabels is probably null in that case too. That is probably what happens when loading returns no Ta labels and the adapter is never built. I still need to check the loading path to confirm this.

The fix is to set things up lazily inside the success branch. When mTaAdapter is null, I create a new ArrayList for mTaLabels, wrap it in a LabelAdapter, and attach that adapter to mTaGy. The existing add, notify and setSelection steps then run unchanged. I considered always building the adapter in onCreate, but that would mean checking every place that reassigns mTaLabels, so the local guard is the narrower fix. The only new import is ArrayList. A test should start with no Ta adapter, trigger a successful add, and check that the gallery shows one item with the selection on it. A second test should check that a list that already has labels just appends to them.